The health activities each compare the server's result code against a bare literal 10000 to decide success. BaseActivity and the screens built on it should all read the success code from one shared place. Then its meaning is clear, and changing it later means editing a single definition.

BaseActivity's result handler dismisses loading and checks `resultCodeBean != null && resultCodeBean.getResultCode() == 10000`. On a match it shows the oprate_success message and posts a delayed follow-up through the handler. The same literal is repeated in AddFamily, SimActivity, DeviceMana, DispathWatch, MenberInfo, ActivityQqhm and other screens, sometimes with comments explaining that 10000 means success. The number carries no name, and one copy could drift out of step with the rest. I'll compare against a success constant in the app's AppConstants class and import it wherever the literal appears.

I'm keeping every check as it is: the null guards, the comparison order in the `10000 == bean.getResultCode()` forms, and the success and failure branches. Only the literal is replaced. The constant has to be an int equal to 10000 so nothing changes at runtime, and I still need to make sure AppConstants defines it that way. A test should confirm that code 10000 still takes the success path and that any other code does not.